The address screen acts as if it were always a picker. When it is opened from the account area just to manage addresses, tapping an address still validates the cart and closes the screen. Once addresses exist, there is also no way to add another one. The screen should be usable for plain address management, and it should only do the cart validation and return its result when the cart opens it for a result.

Right now MyAddressesActivity's item click always takes the tapped address as `chosen`, stores it with CartDatabase.setPendingCheckout, and sends request 31. The validation reply then goes through finishWithValidation. The form is shown only when the address list comes back empty. Opened standalone, a tap therefore kicks off cart validation that nobody asked for, and a user who already has an address cannot reach the form. I will make the click listener return early when getCallingActivity() is null. A screen opened with startActivityForResult has a calling activity, so the cart's request-code-300 flow still works. I will also add an add button. It shows the form and hides itself, and it is visible exactly when the form is hidden after the list loads.

The tests need updating too. Under Robolectric, screens built directly or opened by the helper probably have no calling activity. The OrderJobsTest address picker and the AccountJobsTest flow that expects a validation result must set one through shadowOf(...).setCallingActivity, or the early return will swallow the tap. A test should also confirm that a tap with no caller does nothing.